In PageLoadFragment, three fields carry stray numeric suffixes with no meaning: the resume-state flag is resumed2, the keyboard layout listener is layoutListener2, and the last measured visible height is lastVisibleHeight3. No sibling fields exist to tell them apart, so the suffixes suggest duplicates or older copies that are not there. That slows down anyone reading the resume/pause and keyboard-detection code. I would like these fields to have plain descriptive names. Behaviour must stay exactly as it is, and nothing outside the class should be affected.

The fragment keeps a few pieces of state. resumed2 starts as true, is set true in onResume after super.onResume, and is set false in onPause-side cleanup. hideTitleBarMenuItem and onPageRefresh both read it before touching the title bar or reloading the page. layoutListener2 is a lambda built in the view-creation path that calls checkKeyboardVisibility on the content layout. onResume adds it to viewTreeObserver, and the pause path removes it. lastVisibleHeight3 holds the previous visible frame height, so that checkKeyboardVisibility only adjusts layout when the height actually changes.

Nothing here is broken. The problem is that the names read as if a resumed, a layoutListener or a lastVisibleHeight, or even a lastVisibleHeight2, exists somewhere in the class. A reader then goes hunting for a counterpart that may not exist. What matters is that the bare names really are free. I should confirm that the fragment declares no field named resumed, layoutListener or lastVisibleHeight. I also need to check that BaseFragment or any other ancestor exposes no accessible member with those names, because a new field would quietly hide it. If one did exist, the rename would change behaviour rather than just tidy it.

I am choosing a straight rename over a larger rework. One could argue for dropping the flag and using isResumed() from the Fragment API, but that is not equivalent. The field starts as true before the first resume, and its timing relative to super.onResume and the card pause/resume calls is specific. Swapping it out would change when hideTitleBarMenuItem and onPageRefresh act. Folding lastVisibleHeight into a local is not possible either, since it must persist between layout callbacks. So the safe move is to keep every declaration, initial value and assignment, and change only the identifiers.

Every use has to move together. resumed is written in onResume and the pause path and read in hideTitleBarMenuItem and onPageRefresh. layoutListener is assigned in view creation, added in onResume and removed in the pause path. The remove call must pass the same field that was added, or the listener would leak and keep firing after pause. lastVisibleHeight is read and written inside checkKeyboardVisibility. These fields are private, so no other file should reference them. Still, a search for the old names across the project is cheap, in case of reflection, string lookups or proguard rules, and it is worth doing.

A rename like this can be checked mostly by the compiler plus a behavioural spot check. A test would best pin down the preserved semantics. Once the fragment is paused, an EventOnPageRefresh must not reload the page, while after resume with backFromWebPage set it must. The global layout listener must be detached on pause, so layout passes after pause do not run checkKeyboardVisibility. The keyboard resize logic should still run only when the visible height differs from the last recorded value.